This interface indents its members with tab characters, while the surrounding code is moving to space-based indentation. In editors and review tools with different tab widths, the files look inconsistent. Please re-indent the interface with four spaces per level so that it matches, leaving every declaration and its documentation exactly as it is.

The interface declares getLocale, getText, setText, getFormat, setFormat, setFont, the getReplaceMapping, setReplaceMapping and clearReplaceMapping family, searchKeyByValue with its one-line Javadoc, and duplicate. Each member is indented with a single tab. Related files are being re-indented from tabs to four spaces at the same time, so this one should follow. Only whitespace changes. Every signature, including both setReplaceMapping overloads and the isSourceFirst parameter, stays exactly as written, and so do the comment text and the class declaration with its brace on the same line.

I considered also changing brace placement, since one related class now puts its opening braces on their own line. Other files in the same sweep keep braces on the same line, though, and an interface with no method bodies has only the type's own brace to consider. Leaving it alone keeps the edit to indentation only. No behaviour changes, so there is nothing new for a test to check. The project should still compile, and implementers of NLSBundle and NLSFontMap need no edits. A whitespace-insensitive comparison should show no differences at all.